The push-message handler crashes in two cases. One is a message that arrives while nobody is logged in, either before first login or after logout. The other is a data-only message that has no notification part. In both cases it should do nothing or still show the notification, and not take the app down.

Today onMessageReceived reads the "currentUser" string from prefs and runs it through gson into a UserAccount. It then reads currentUser.userId straight away. Before login that key is missing, so getString hands back null. After logout the stored value is "null". Either way gson gives null, and the userId access throws. When no one is signed in, no message can be for this device, so returning early is the right outcome. It is also simpler than guarding each later comparison.

The second crash is in the show branch, which calls remoteMessage.getNotification().getBody() and getTitle(). A data-only message returns null from getNotification(). For that case I fall back to the "message" and "title" entries in the data map. Those names probably match the fields in app.model.Notification, like the other keys read above, but I still need to check them against the sender. A test should cover three cases: a missing key, a stored "null", and a data-only message showing its data title and text.